The info dialog misbehaves when callers leave out optional extras. With no text-size factor given, the message text shrinks to nothing instead of keeping its normal fitted size. With no title given, the dialog does not reliably fall back to the "game over" title, and it can fail to open at all. Both extras should be truly optional: a missing factor should leave the size alone, and a missing title should show the default.

In onCreate, textSizeFactor is read with bundle.getFloat, which returns 0 for a missing key. Autoboxing turns that into a non-null Float, so the null check before messageView.setScaleFactor always passes, and a scale of 0 gets applied. Reading the raw value with bundle.get and casting it to Float gives null for an absent key, so the existing null check works as its comment intends. One edge case: if some caller stores a double or an int under that key, the cast throws. Callers probably put floats, but I'll check. The title problem is similar. A missing title id reads as 0, and getString(0) throws Resources.NotFoundException, not a NullPointerException, so the current catch misses it. I'll catch both, and in the handler assign R.string.game_over explicitly so the fallback doesn't depend on the field's earlier value.

YesNoDialogActivity has the same two problems and needs the same fixes, using its default_dialog_title. Tests should check that an info dialog with no factor keeps a text size above zero, and that both dialogs show their default titles when no title is passed.